The campaign level builders don't agree on where the mission objective class lives, or what the tutorial restriction values are called. This one imports the objective type from a campaign constraint package. Its siblings import it from several other packages, and some refer to the restriction values under one nested type in Mission while others use a different one. That leaves the levels inconsistent and fragile against the current layout. Every level, including this one, should refer to the objective type and the restriction values by one shared name, so the levels build together and read the same way.

This level builder takes Objective from calnenix.game.session.campaign.constraint and uses its ObjectiveStatus.PASSED in ObjectiveStatusAction. It passes Mission.TutorialRestriction.ATTACK, BURY and NONE to SetTutorialRestrictionAction. Other levels reach for Objective through calnenix.game.core.campaign.script, calnenix.game.session.mission.script and calnenix.game.session.campaign.script. DesolateLevel and SandcastleLevel use a separate Mission.TutorialObjective for the same constructor. The objective class belongs beside the actions that use it in calnenix.constraint, and the restriction values belong to one enum nested in Mission. So I am pointing every level at calnenix.constraint.Objective and Mission.Objective.

I could leave the old nested names as aliases, but Java enums can't be aliased, and two parallel enums would let levels drift apart again. A single type that SetTutorialRestrictionAction takes in both its field and its constructor is simpler. Its readFrom goes through the same type's fromIndex.

The delicate part is persistence. readFrom rebuilds the restriction from a short that writeTo fills with the enum ordinal. The merged enum must keep the existing constants in their existing order: NONE, ATTACK, BURY, TELEPORT, and also BUILD_PLASMA_TANK from the old TutorialObjective. Otherwise saved missions would decode to the wrong restriction. Where BUILD_PLASMA_TANK goes relative to the others needs a careful look, because two enums are becoming one. The comment in readFrom still says TutorialRestriction and should be updated to match.

In this file only the import and the four restriction references change. The trigger logic and objective indices 0 to 3 stay as they are, so the ordering warning above the four objective calls still holds. Every other level needs the same edit, including the static imports of NONE and PASSED. The two TutorialObjective imports should go. The further unshown files probably include the enum and class moves themselves. A test should round-trip each restriction constant through writeTo and readFrom, and pin its ordinal to the value used before. It should also check that ObjectiveStatus.PASSED from the relocated class still marks the objective at the given index.